The helper that picks an attachment icon from a file name is hard to read because of its local variable names. The result holder has a misspelled, task-specific name, and the variable holding the file extension is named as if it held the whole file name. Please clean up these names so the method says what it does. The same kind of naming cleanup is going on in neighbouring classes. Nothing visible should change: every extension must map to the same icon as today, and empty input must give the same result.

GetAttachImageName takes a path, wraps it in a File, and keeps the text after the last dot of the name. It compares that text case-insensitively against fixed lists. jpg, gif, jpeg, bmp and png give attach_img. doc and docx give attach_word. ppt and pptx give attach_ppt. xls and xlsx give attach_excel, and pdf gives attach_pdf. Both zip and rar give attach_rar. Anything else keeps the starting value, which is also attach_rar. An empty or null name returns 0 before any of this runs.

The logic is fine. The trouble is the naming. The result variable, taskAttachImageNane, is misspelled ("Nane"). It mentions "task" even though the helper is about attachments in general. It says "image name" when the value is a drawable resource id. strFileNameWithSuffix holds only the extension, not a file name with a suffix, so every comparison reads wrongly. I'm renaming them to iconResId and suffix, which describe what they hold. Other classes are getting the same treatment, such as a misspelled setter parameter and vague parameter names in the image view helper, so this fits one consistent pass.

I could also turn the if/else chain into a switch or a map from extension to drawable. The duplicated rar and zip branches invite that. I'm holding off because it widens a rename into a restructuring, and a pure rename is easy to check. I'm also leaving the public method name GetAttachImageName alone, even though its capitalisation and wording are odd. Renaming it would mean finding and updating every caller, which I'd rather do separately once I've checked them.

The edge cases keep their current behavior, because only local names change. For a name with no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole name is compared; it matches nothing unless the name equals an extension word like "pdf", and otherwise falls to attach_rar. A name ending in a dot gives an empty suffix and also falls to attach_rar. An empty input still returns 0 rather than the default icon. That mismatch probably deserves its own look, but changing it here would alter what callers see. Since both names are locals, no other file needs touching.

A test should cover one upper-case and one lower-case extension from each group and map each to its drawable. It should also cover zip, rar and an unknown extension going to attach_rar, a name without a dot, and the empty string returning 0. Running that same test before and after the rename shows the behavior is unchanged.